When the start screen first opens with no saved tournament, the Continue button is blank, which is correct. But if a save is written while the user is away from that screen, for example after starting a new tournament that autosaves, returning to the start screen still shows a blank Continue button. The saved tournament is there, but the button does not look like it can resume it. Once a save exists and the screen comes back into view, Continue should show its normal text and look, and tapping it should open the saved tournament.

On the start screen, the Continue button is set up where the listeners are wired, and that code checks whether the save file exists. With no save, the button ends up with empty text, which the existing test already asserts. The branch for an existing save only attaches the click listener that reads the file and opens the tournament. It never sets the button's text or background. When the screen is first built without a save, the button has been blanked, and nothing ever restores it. If the wiring runs again after a save appears, the listener comes back but the button still looks empty. I still need to confirm that this wiring runs again on resume, but it probably does, since the test depends on it.

The fix belongs in the save-exists branch, so it restores the button's own look explicitly. The first time through, I keep the button's original background drawable in a field, capturing it only while the field is still null. Later, when a save exists, I reapply that background and set the text from the continue_tournament string resource. I prefer this to rebuilding the activity or re-inflating the layout because it is small, and it keeps the existing no-save handling as it is.

The test should exercise the full path in one activity instance. I build it through an ActivityController and check that Continue is blank and does nothing. Starting a new tournament should still open SelectTournamentTypeActivity. Then I write a save for a three-team playoff tournament and drive the activity through pause and resume. After that the button should read "Continue Tournament" and have a non-null background, and clicking it should start PlayoffTier1Activity.

Writing the save file by hand is also needed in the test that puts a foreign class into the save. I move that into a small helper taking any root object, so both tests share it.

While I am in these save and load paths, I switch the stream handling to try-with-resources. That way the streams close even when a read or write fails, both here and in the two activities that autosave.